The login and onboarding code still reaches the selected venue through explicit getter and setter calls on the venue repository (`isNetwork()`, `setVenueId(...)`). The repository now exposes these as Kotlin properties, so call sites should use property syntax consistently. Login behaviour must stay exactly the same.

In LoginOnboardingViewModel, the venue-list callback checks `venueRepository.isNetwork()` together with a list size of exactly one. It then stores the chosen venue with `venueRepository.setVenueId(venue.venueId)` before calling `prepareAppAssets(email, true)`. LoginPasswordViewModel has the same setter call before its own `prepareAppAssets(true)`. The new onboarding fragments already read `containerActivity.venueRepository.venueId` as a property, so the repository is probably moving to a `venueId` var and an `isNetwork` val. If so, the old accessor calls no longer fit.

I'm switching to plain property access, `isNetwork` and `venueId = ...`, rather than keeping Java-style wrapper methods beside the properties. Two ways to do one thing is just noise. The order must not change: the venue id still has to be set before `prepareAppAssets`, because that call loads the full info for the current venue. The rest of the single-venue, active-member condition stays as it is. Any remaining callers of the old methods across the project still need a check. A test should confirm that with one network venue and an active member, the repository's venue id equals that venue's id when app assets are prepared.